The Java-to-native billing callbacks in Java2CppJni have parameter names that do not describe the values passed, such as "strings", "type" and "purchaseToken". Anyone reading or mocking the bridge gets the meaning of each argument wrong. The names should say what each argument actually carries.

Today onListProductFinished takes strings and productSKUs, and onPurchaseFinished takes type, purchaseToken and consumePurchaseData. onListPurchasedFinished takes productSKUs and purchaseDatas, and onConsumeFinished takes type and purchaseToken. From how the billing helper probably calls these, the first int is a result code. The other arguments are product ids and details, purchase data and signatures, and for consume the purchase data. I still need to check each call site to confirm this. The names are only misleading: JNI resolves these methods by class, method name and type signature, not by parameter names. So I rename only and keep the types and argument order as they are. Reordering or retyping would break the C++ side, and that is not the goal here.

The Robolectric shadow, ShadowJava2CppJni, must use the same names so that its NativeGame.received calls read the same as the real bridge. A test should pin down that each shadow still passes the method label and the arguments in the same order. Then a rename can never quietly swap which value native code receives.